The isNotFinishing helper is written against unclear single-letter types, j and k, and an opaque p() call. Readers cannot tell that it takes a support Fragment and checks its host FragmentActivity. It should read in terms of those named types, and its behaviour must not change.

The helper takes a receiver of type j and calls p() on it to get a k. If that k is non-null, the result is the negation of its isFinishing(). If it is null, the doc comment says the fragment counts as finishing and the result is false. The names j, k and p are unclear. In context they match android.support.v4.app.Fragment, FragmentActivity and getActivity(), so I am swapping the imports, the parameter type, the local's type, the call and the comment to those names.

The logic stays as it is, and the null branch in particular must still return false. I am not porting this to Kotlin or merging it into the new logging extensions in the logging package. Kotlin or Java callers probably refer to it as a FragmentExtensionsKt static, so those call sites still need a look for the new receiver type. A test should pin down three cases: a null activity gives false, a finishing activity gives false, and a live activity gives true.